Intent extra keys between our screens are duplicated string literals such as "appData", "videoUrl" and "textInfo", typed separately by each sender and each receiver. A typo on either side silently yields null or an empty screen. Each key should be defined once and shared by both ends.

Right now LoadingActivity hands the serialized QueryResponse to GridActivity by calling putExtra with the literal "appData", and GridActivity reads it back with the same literal. If the two ever drift apart, GridActivity just gets null appData and quietly falls back to the stored response in onResume, so nobody would notice. The item screens have the same weakness: VideoActivity, ImageActivity and TextActivity turn a missing extra into an empty string.

I'll put the keys on the model they carry. EXTRA_APP_DATA goes on QueryResponse, and the video, image and text keys go on Item. That way sender and receiver point at the same constant. A separate shared constants file would also work, but keeping each key with its model is easier to find. The key values should probably stay the same strings as today.

Along with the LoadingActivity call, I need to update both reads and writes in GridActivity and the reads in the three detail activities. I'll also change the LoadingActivity comment so it names the constant instead of the literal. A good test is to launch GridActivity with an intent built using the constant and check that appData deserializes correctly.